Rent history paging loses pages when a request fails. If loading a page of invoices errors, that page is never requested again, so the user silently misses invoices in their history. The loading indicator can also stay on after an error, and reopening the view continues from a stale page position. A failed page should be retried on a later scroll, and each fresh view should start paging from the beginning.

Right now the scroll listener calls loadInvoices(currentPage++), and so does the initial load when loadOnScroll is set. The counter therefore advances before the request has any outcome. On error, the handler clears isLoading so a later scroll can trigger another load, but that load asks for the next page, and the failed one is skipped for good. The error handler also leaves viewModel.showLoading set, which the success path clears, so the spinner can stay stuck. On top of that, the view setup never resets currentPage or hasLastPage. If the view is recreated while the fragment instance survives, paging probably resumes mid-list or stays halted because hasLastPage is still true.

My fix is to pass currentPage unchanged and increment it only in the success branch, next to where isLoading is cleared. A failed page is then simply requested again on the next qualifying scroll. I also want the error handler to clear showLoading, and the initial load to reset currentPage to 0 and hasLastPage to false before its first request. Tests should cover three things: after an error, the next scroll requests the same page number; after a success, the next scroll requests the following page; and reopening the view starts again at page 0.